After the device rotates, the main screen rebuilds its tabs on top of the ones the system has already restored. Stacked duplicates can overlap or act on stale state. Each tab should have exactly one fragment after the main activity is recreated, just as it does on first launch.

My guess is that MainActivity creates and adds its tab fragments in onCreate every time, without checking whether there is saved state. On recreation the support FragmentManager has already restored the previous fragments, so a fresh set gets added next to them and the count goes up. The fix belongs in MainActivity, which I still need to look at. I want it to find and reuse the restored fragments, probably by tag, when savedInstanceState is present, and create them only on a cold start. Removing everything and adding it again would also get the count right, but it throws away each tab's restored state, and that is the reason to recreate rather than restart.

The regression test goes in J31MainActivityTest. It logs in and builds MainActivity through Robolectric's ActivityController with setup(). It then calls recreate() to simulate a rotation and asserts that getSupportFragmentManager().getFragments() holds 5 entries, which is one per tab. Finally it drives the controller through pause, stop and destroy so that the activity does not leak into later tests.